When the background audio screen is closed while the background audio service keeps playing, the screen's periodic progress updates carry on after the screen is destroyed. They should stop when the screen goes away, so a dead activity isn't kept busy or kept alive.

In the background audio activity, progress on screen is refreshed by a handler that keeps re-posting message 1. The existing test closes the screen with pause, stop and destroy, then advances time and checks that the service keeps playing. Nothing checks that the polling loop ends with the activity, and probably nothing in teardown removes the pending message. The loop then keeps running against a destroyed activity. The fix belongs in the activity's teardown, likely onDestroy, and should drop pending message 1 from its handler. Stopping polling in onPause or onStop instead would also fit, but then resume has to restart it, and that needs its own look.

The test pins this down right after destroy. It asserts that the screen's handler holds no message 1, before any time is advanced, so a re-post that is still queued is caught. The handler field has to be reachable from the test.